Every test class sets up its own test environment, and each does it slightly differently: server start, ButterKnife click-guard resets, a fake media scanner, per-test Robolectric config. The start test never resets app state at all. I want one shared reset so every test starts clean no matter which tests ran before it.

Right now each test class's @Before calls AppHost.server() and then AppHost.fresh(). Several classes also use reflection to force DebouncingOnClickListener's static "enabled" flag back on, because a test can end before ButterKnife's re-enabling runnable runs on the looper. The study and verification tests each register their own MediaScanner ContentProvider, and the WeChat pay test carries its own @Config(instrumentedPackages) for the SDK. StartTest is the odd one out. It has no @Before at all and calls AppHost.server() only inside its single test, so it never clears app state. Its first-open check could then fail if an earlier test had already marked the guide as seen.

I plan to fold all of this into AppHost.fresh(): starting the server, resetting the debouncer and registering the media provider. The SDK instrumentation probably moves into shared Robolectric configuration. That is better than copying the reflection and provider into yet more classes. StartTest then gets a plain @Before that calls fresh(). A test should pin down that the guide still appears on first open after other suites have run.